ListStateAdapter is tied to ListController and reaches into its internals: the raw index field of the first item and a nested scroll-state value. It should work against the lazy list's items API, so that the current and minimum indices come from that API's public accessors and remain correct.

Right now ListStateAdapter holds a ListController. getCurrentIndex takes the first ItemRef from controller.getState().items, reads its index field directly, and caps the result at getItemCount() - 1. getMinIndex reads controller.scrollState.disabled.getIntValue() and raises negative values to 0. Both depend on how ListController is built inside, and the path through "disabled" to get the minimum index is unclear. I will change the field and the constructor parameter to LazyItems. The current index will come from the item's getIndex() accessor, and the minimum from firstVisibleItemIndex. I will keep the existing clamps, because firstVisibleItemIndex could still be negative.

I also have to add the kotlin.collections.CollectionsKt import, since the file uses CollectionsKt.first. Callers that build the adapter with a ListController probably need updating, and I still need to check them. CollectionsKt.first throws if the items list is empty, and that behaviour stays. Tests should check that getMinIndex returns max(0, firstVisibleItemIndex), including when the value is negative. They should also check that getCurrentIndex is capped at itemCount - 1.